The points detail screen has separate income (收入) and spent (支出) tabs, but both stay empty. Each tab fetches the member's points records and then never shows them, and the tab's income/spent choice is read and thrown away. Each tab should list only its own side's records as title, points and time, newest first, so members can see where their points came from and went.

Right now IntegralDetailsPresenter.loadIntegralDetails() calls MineService.api().listPoints with only memberId. It copies the result into a private records list and stops there. The only way out is getIntegralDetails(), and nothing pushes the data to the view, so the RecyclerView never gets an adapter. The fragment's initData reads the "isIncome" argument and drops the value, so both tabs would ask for the same unfiltered data.

I'll pass the flag into loadIntegralDetails(boolean income) and send it to listPoints as an "income" param, so the server does the filtering. That assumes the endpoint accepts the param, which still needs a look. Filtering on the client would mean guessing which records count as income. Rather than keep a cached list for the view to pull, the callback calls a new showIntegralDetails on IntegralDetailsView. It checks getView() again because the fragment may be gone by the time the response arrives. A null list becomes an empty one, so the tab still gets an adapter with zero rows and not none at all. The fragment then sets a layout manager and an adapter on the list. A test should open the details activity and wait until the income tab has its two seeded rows and the spent tab has zero.